The real-time values screen breaks on phones set to a language that writes decimals with a comma, such as German. A point value like 110.7 kW should still show as "110.7kW", as it does elsewhere. A point that has no current value at all should show an empty value instead of breaking the list, which is how the other real-time adapter behaves.

In getView the value text is built by formatting crrValue with a DecimalFormat("#.#") and then parsing that text again with Float.parseFloat. That second parse is what turns whole numbers into "12.0". The formatter picks up the default locale's symbols. Under Locale.GERMANY it writes "110,7", and Float.parseFloat only accepts a point, so it throws. An empty crrValue fails earlier, because Float.parseFloat("") throws too. Either way the row cannot be drawn.

I could drop the round trip through Float and use String.format or Math.round instead. But the ".0" on whole numbers is the output the screen already gives, and the existing test expects strings like "62.3kW", so I would rather keep that path. I'll give the DecimalFormat fixed symbols via DecimalFormatSymbols.getInstance(Locale.ROOT), so it always writes a point whatever the device locale. I'll also check for an empty crrValue before any parsing and set an empty text in that case. This probably matches what RealTimeDateAdapter1 does, but that is worth confirming. A null crrValue would still fail on equals and needs a separate look. The time, name and icon handling stay as they are. The test should switch the default locale to GERMANY and restore it in a finally block. It should then open the screen and assert that the first row reads "有功功率:\n110.7kW\n" followed by today's date and " 23:00:00".